Scenes across the game pick their backgrounds, fonts and button textures with bare numbers: getTexture(9), getFont(0), getTiledTexture(2) and so on. Nobody reading a scene can tell which image or font a number means without going back to the loading code. An edit there can quietly point a scene at the wrong asset. I want every scene, starting with the scrollable menu's page indicator and its previous/next buttons, to refer to textures and fonts by meaningful names. The scenes should look and behave exactly as they do now.

In ScrollableMenuScene.displayPagesForMenu the page background comes from getTexture(9). The "current/total" ChangeableText uses getFont(0). The back and next Buttons use getTiledTexture(2) and getTiledTexture(3). The other scenes do the same with their own numbers: 77/79 and 76 for the game backgrounds and HUD bar, 78 for the main menu, 11, 13, 15 and 17 for menu buttons, and fonts 0 to 3. GameScene even needs a comment explaining that texture 66 is the spent shuffle button. The numbers only mean something relative to the order in which the texture manager loads assets. That coupling is the real problem.

I'll use named constants in a shared Textures class in the engine's texture package, next to the existing Sounds constants, which already follow this pattern. Each scene then imports it. Here the page background becomes BG_PAGES, the font FONT_SHOWG_WHITE_34, and the arrows PAGE_BUTTON_LEFT and PAGE_BUTTON_RIGHT. Naming fonts by face, colour and size, rather than by role, lets several scenes share the same entry. An enum would force signature changes on getTexture, getFont and getTiledTexture, and on the NewButton constructor, which takes a base index. Int constants keep those APIs untouched.

The risk is a wrong value. Each constant must equal the index it replaces, otherwise a scene silently shows a different asset. Textures, fonts and tiled textures probably live in separate index spaces, so a plain texture and a tiled texture may share a number. The constants have to respect that. A NewButton given a base such as BUTTON_SHUFFLE_00 probably relies on the next indices holding its other states, so that contiguity must stay. I'll check each value against the loader. A worthwhile test asserts that each constant resolves to the same region or font as the old literal, especially BG_PAGES to 9 and the page buttons to tiled 2 and 3.